Several names in the app mislead readers about what they do. The click handler used on dialog buttons is called AdClickHandler, but it simply closes the dialog and then runs a follow-up action, with nothing to do with ads. The ad side's host object, which holds the app context, the SDK config and the VIP flag, is called PrivacyMediaExporter. These names should describe the behaviour, so that the privacy, VIP and password dialog code reads honestly and is easier to maintain.

In this privacy manager, the confirm button of the "must" dialog and the close button of the VIP prompt are both wired to AdClickHandler, which takes the dialog plus a lambda or callback. Judging by how it sits next to DialogDismissClick, it dismisses the dialog and then runs the action. The VIP setter writes the flag into PrivacyMediaExporter.vipEnabled, and the SDK's isVip reads the same flag. Neither name says what the thing is. A reader sees "ad click" on a privacy consent button and "media exporter" on what is really the ad SDK's shared host state.

I'm going with plain renames: DismissThenRunClick for the handler and AdHost for the object. Behaviour stays exactly the same. I'm not merging the handler into DialogDismissClick, because callers rely on the follow-up action running after the dismiss, and keeping the two separate makes that contrast clear. I'm also not moving vipEnabled somewhere else. CjAdSdk depends on the app and the SDK sharing one flag, and the rename keeps that link.

Because these are renames, every reference has to move together. That covers the imports and calls in IconClickListener, VipClickListener and UpdatePasswordListener, CjAdSdk's init and isVip, the device-info report that calls getContext, and AdsTest, which resets the VIP flag. I'm tidying PasswordChangeListener and AdConfigFetchCoroutine in the same pass. Existing tests should pass, with AdsTest changed only for the rename. The one worth checking is that setting VIP through this manager still shows up in CjAdSdk.isVip, and that confirm still dismisses before onGuarantee runs.